The matching helpers in AIMatchingService that score a subscription against a product still name their parameters `obj1` and `obj2`, as if they compared two arbitrary objects. In reality the first is always a SubscriptionEntity and the second a ProductEntity, and the scoring is deliberately asymmetric. For example, only an empty subscription side counts as neutral in the string match. The generic names hide which side is which and make these rules hard to follow. Rename the parameters so each side is obvious from its name. Scores must not change.

calculateGenericMatchScore combines four strategies into one score: string fields weighted 0.4, numeric fields 0.3, availability 0.2 and metadata flags 0.1, clamped to 0.0–1.0. Each helper it calls, and the entry point itself, take `obj1: SubscriptionEntity` and `obj2: ProductEntity`. The types are fixed, but the names read like a symmetric comparison of two interchangeable values, and that is misleading.

Several parts of the logic depend on which side is which. In calculateStringFieldMatch an empty `fields1` returns 0.5, and the comment says an empty product side scores 0. The ratio also divides by `fields1.size`, so it measures coverage of the subscription's terms. The numeric match divides by `numbers1.size` in the same way. In calculateAvailabilityMatch the subscription's `quantity` is nullable and goes through `listOfNotNull`, while the product's `quantity` goes straight into `listOf`. With `obj1` and `obj2` a reader has to check the signature every time to know that "1" means subscription. The comments already use the words "subscription side" and "product side", so the parameter names should match that language.

I will rename the parameters to `subscription` and `product` in calculateGenericMatchScore, calculateStringFieldMatch, calculateNumericFieldMatch, calculateAvailabilityMatch and calculateMetadataMatch, and update every use inside their bodies. That includes the calls to extractStringFields, extractNumericFields and extractBooleanFields, and the `quantity` accesses. I could also rename the locals `fields1`/`fields2`, `numbers1`/`numbers2`, `cap1`/`cap2` and `flags1`/`flags2`, but that spreads the change over more lines. The parameter names already anchor which side is which. The extract helpers accept both entity types, probably through overloads or a looser parameter type. Their signatures do not need to change for this, so I will leave them alone.

All of these functions are private, so callers outside the class cannot be affected. The one risk in a parameter rename in Kotlin is a call site that uses named arguments such as `obj1 = ...`. Such a call would stop compiling. The calls inside calculateGenericMatchScore are positional, but I still need to check the rest of the class for named-argument calls to these helpers. It is also worth checking for KDoc that mentions `obj1` or `obj2` by name. The doc on calculateMetadataMatch talks about toString() rather than the parameters, so it stays as it is.

Behaviour stays exactly the same. Argument order, weights, thresholds and return values are untouched. This includes the 0 < quantity < 10000 filter, the 0.5 neutral returns, and the metadata result of 1.0 or 0.5. It also includes the 0.55 baseline from the comment, which is 0.5 × 0.4 + 0.5 × 0.3 + 0.5 × 0.2 + 1.0 × 0.1. Nothing here is meant to change these scores. Any asymmetry in the scoring stays as it is today.

The change is a pure refactor, so existing scoring tests are the guard, if the project has any. A useful test should cover the asymmetric cases: an empty subscription side gives 0.5 for the string strategy, and an empty product side with a non-empty subscription gives 0. A subscription with a null quantity should give the neutral 0.5 for availability. A pair with no comparable strings or numbers, and matching flags, should total 0.55. If these pass unchanged after the rename, the rename preserved the semantics.